The edit dialog on the customer detail screen does not show the intended colours. The title should be black and the divider a red tone, but both come out in unexpected colours. Make them match the colour resources the dialog already specifies.

In the click handler, the MaterialDialog builder calls titleColor(R.color.black) and dividerColor(R.color.material_red_400). Those methods most likely expect a resolved ARGB int, not a resource id. The resource id gets read as a raw colour value, which gives a wrong and effectively random colour. The same chain already uses contentColorRes(R.color.dark_gray) for the body text, which points to the cause. The fix is to switch both calls to their resource-id variants, titleColorRes and dividerColorRes, so the builder resolves the colours itself.

I could instead wrap each id in ContextCompat.getColor and keep the int methods. The Res variants are simpler, though, and they match the contentColorRes call next to them. Other dialogs in the project probably pass resource ids to int-colour setters the same way, so I want to search for titleColor, dividerColor and similar calls. A test or manual check should confirm the title renders black and the divider uses material_red_400.